The view-model code reads and writes its UI state through casts to an opaque type, ql.e1_2, using unclear methods such as l and k. The state should be accessed through the standard coroutine MutableStateFlow interface, so the code is readable and no longer tied to that opaque class.

In ViewModelCollector, the branch that handles EventData casts viewModel.uiState() to e1_2 and calls getValue() to read selectedTab from MyProfileUiState. It then builds a StateUpdate from two checks: whether the tab is Activities, and whether it is BestComments. The same pattern shows up elsewhere. ProfileViewModel, SettingsViewModel, UserProfileViewModel and UiStateCollector write state with l. The article and feedback input handlers run compare-and-swap loops through k. These flows are already declared as MutableStateFlow, so casting to that interface and calling getValue, setValue and compareAndSet should keep the behaviour the same while making the intent clear.

Here I only swap the import and the cast. The tab logic and the StateUpdate arguments, including 29, stay as they are. Some other files already import MutableStateFlow, so they end up with a duplicate import that should probably be cleaned up. Any remaining uses of ql.e1_2 in files not covered here still need a look. A test should check that with Activities or BestComments selected, the matching flag is set and the other is not.